On the recipe medicine search screen, pull-to-refresh on the medicine list keeps spinning after results come back, and the search box shows no search history. The refresh indicator should stop once loading finishes, and previous searches should appear in the search view.

When results arrive, setDiagnosisEnabled hides the progress dialog and calls notifyDataSetChanged on medicineAdapter. It never tells lvMedicines that the refresh is done, so a pull-to-refresh gesture leaves the header spinning indefinitely. I call lvMedicines.onRefreshComplete() right after hideProgress() and before the adapter null check. That way the indicator resets even if medicineAdapter has not been created yet. Calling it when no pull is active, such as after the initial presenter.search(""), is probably harmless, but I should check that this list type tolerates it.

The second problem is in the setup code. historyAdapter is built from history and gets historyDeleteListener as its tip click listener, but tsvSearch is never handed it, so the search view has nothing to list. I pass it in with tsvSearch.setHistoryAdapter right after the listener is set. A test should confirm that the spinner stops after a pull-to-refresh and that history entries show up, and can be deleted, in the search view.